In the inter-city line list, a route with no car count can show a count belonging to a different route once its row is reused while scrolling. Rows whose count is missing should show no count, so users never see a wrong number of cars for a route.

Right now `convert` in `InterCityAdapter` always sets the start and end city names. It sets `tv_inter_city_car` only when `getCarCount()` is non-null, which avoids printing "null辆". The trouble is that `BaseQuickAdapter` recycles view holders. When a recycled row gets an entity with a null count, the branch is skipped and the TextView keeps whatever text the previous entity left, such as another route's "5辆". The fix is to write the view on every bind: the count plus "辆" when it is present, an empty string when it is not.

I'm clearing the text rather than hiding the view. Hiding would need a matching show call in the non-null branch and would change the row layout, while an empty string matches how the layout behaves without a count and keeps the null guard. Nothing else changes. A test should bind a holder with a non-null count, then bind the same holder with a null one, and assert that the text is empty and not "null辆".